The log-file browse setup in the file preference page passes bare integers (2 and 2) to BrowseValidator for the selection type and the acceptable connection type. A reader cannot tell what these numbers mean, and that makes the validator setup easy to get wrong. I want the intent to be readable at the call site, matching the other browse dialogs in the project.

Right now the page builds its log-file validator with new BrowseValidator(2) and then calls setAcceptableConnectionType(2). The same value 2 means different things in the two calls. For the constructor it is the selection type, and going by the other call sites it means "existing or new file". For the connection type it means local, NFS or SMB. Nothing in the code itself says this. Other callers also use 2 for the permission requirement, where it means write access. So a reader can easily mix the three up.

I will name the values through BrowseValidator's constants instead: SELECTION_TYPE_EXISTING_OR_NEW_FILE and CONNECTION_TYPE_LOCAL_NFS_SMB. The numbers stay the same, so behaviour does not change. The environment-variable flag and the addValidator(this) registration stay as they are. The same cleanup applies to the other BrowseValidator call sites, and to related magic values such as SWT.DEFAULT and ConnectionPath.IS_NOT_DIRECTORY, so the code reads consistently. A test only needs to confirm that each constant equals the literal it replaces.